The cached member info under "MemberInfoResponse" is read and written through the app's own ACache object cache in many screens. It should come from a single shared key-value store instead. Then the lore fragment's banner entry (case 8) and other screens read the same member data that login and profile edits write.

Right now FMLore's initEventAndData reads the member snapshot with ACache.get(mContext).getAsObject("MemberInfoResponse"). Case 8 of the banner click checks that snapshot later, and it guards against null. Other screens are also moving to Hawk for the same key. These include the home fragment, the topic screens, login, edit-info and legalize-info, and that covers both reads and Hawk.put writes. If this fragment keeps reading ACache, it would likely see stale or missing data once writers stop updating ACache. So I switch it to Hawk.get with the same key, and I replace the ACache import with Hawk, since nothing else here appears to use ACache.

The null case still matters: Hawk.get returns null when nothing is stored, and the existing case 8 guard handles that. The value is still read only once at setup, so later updates are not seen. Hawk must be initialised before this fragment runs, which I should confirm elsewhere in the project. A test should store a member under the key through Hawk and check that FMLore picks it up.